The outline provider reaches into the chip through an obscurely named member, which makes the code hard to read. It also rounds the 10dp corner radius down to whole pixels, so corners come out slightly smaller than intended on some screen densities. Both should be fixed.

For id 0, getOutline casts target to Chip and asks its `e` member to fill the outline, falling back to an alpha of 0 when that is null. The name `e` says nothing about what it holds. It is probably the chip's background drawable, so I'll read it through the chip's chipDrawable accessor, keeping the same null fallback. The comment above still mentions `e`, so I need to check whether it should refer to the drawable instead. Other files probably change too, and any other place that reads `e` needs a look.

For every other id, the radius from TypedValue.applyDimension is converted with toInt() before it goes to setRoundRect. That drops the fractional part, so at densities where 10dp is not a whole number of pixels the corners come out slightly too small. setRoundRect takes a float radius, so I can pass the value straight through rather than rounding it. A test should check that the outline radius equals the exact converted dp value at a fractional density. It should also check that a chip with no drawable still gets a fully transparent outline.